The clipping demo part is hard to read. A field and a handler method have misspelled names ("Prblem", "Clickd"). The boolean passed into the renderer and into the problem-drawing routine is called `dbl`, which says nothing about what it chooses. When it is true, the code renders through a plain AWT BufferedImage. When it is false, it takes the path that uses the G2D clip-antialiasing hint and a native image. I want these names corrected and made descriptive so the file is easier to search and understand. Behaviour must stay exactly the same.

Right now the part keeps its "Problem" checkbox state in a field spelled `showPrblem`. The shared listener sends selection events to a protected method spelled `onButtonClickd`. Inside the `Clipping` renderer, `render` and `drawProblem` take a boolean named `dbl`. When `dbl` is true, `drawProblem` builds a `BufferedImage` of type INT_ARGB, takes its `createGraphics()`, and sets the standard AWT `RenderingHints` on it. When `dbl` is false, `render` sets `G2DRenderingHints.KEY_CLIP_ANTIALIASING`. A comment says `drawProblem` likewise sets it only on the NativeImage. So the flag really separates the AWT route from the G2D route. The name `dbl` hides that, and the comment "Only the non-dbl path gets this hint" has to be decoded.

Nothing here is broken at runtime. The need is readability and searchability. Someone grepping for "Problem" or "Clicked" misses these identifiers. Someone reading `render` has to trace into `drawProblem` to learn what `dbl` means. I'll rename the field to `showProblem`, the method to `onButtonClicked`, and the parameter to `awt` in both methods. I'll also reword the comment to say the G2D path is the one that gets the clip hint. I'm choosing `awt` over something like `g2d`, with the sense flipped, because keeping true meaning "the BufferedImage route" means no condition needs inverting. Every `if( dbl )` becomes `if( awt )` and every `if( !dbl )` becomes `if( !awt )`, which keeps the branch logic identical. Flipping the polarity would invite a mistake in a change that is meant to be behaviour-neutral.

The field is used in several places. It seeds the checkbox's initial selection. It guards the redraw in the Modify handler when the text outline changes. It guards the redraws in the clip-type and background-type branches. It appears in the antialiasing branch as `applyClip || showProblem`, in the apply-clip toggle, and in the final toggle itself. It also decides the early return in `render`. Every one of these has to be renamed with its `&&`, `||` and `!` exactly as they are. It is a private field, so nothing outside this class can be affected.

The method and parameter renames need more care. `onButtonClickd` is protected, so a subclass elsewhere in the project could override it or call it by the old name. I still need to search for that. An override under the old spelling would silently stop being called rather than fail to compile. `drawProblem` is also protected, but renaming its parameter does not change its signature. Renaming the parameter of `render` does not affect overriding of `Renderer.render` either. Whatever the caller passes for that boolean keeps the same meaning. I should probably confirm at the call site that true really corresponds to the AWT/double-buffered surface, so the new name isn't misleading.

For edge cases, the comments in the Modify handler and in the antialiasing branch refer to the problem view in prose and need no change. The listener's `switch` still dispatches `SWT.Selection` to the renamed method. The text "Problem" on the checkbox is user-visible and stays as it is.

Since behaviour should not move, the main check is that the project compiles and that no remaining reference uses any of the old spellings. A behavioural test could pin down that toggling the Problem checkbox flips the view and always redraws. It could also check that switching the clip type or background redraws only when the problem view is off. It could check that the antialiasing toggle redraws when either clipping or the problem view is active. Finally, it could confirm that the AWT branch of `drawProblem` is still the one taken when the flag is true.